In HuaweiPushModule.setBadgeNum, the local Bundle is named with a typo, "bunlde". This makes the badge code harder to read and search. A nearby Meizu alias parameter has a similar clipped name. The name should be spelled correctly, and badge behaviour must not change.

Right now setBadgeNum builds a Bundle called "bunlde". It puts in the package name, the launcher activity class "com.norrozo.zgcszk.MainActivity" and "badgenumber". Then it passes the bundle to ContentResolver.call on the Huawei launcher badge URI with the "change_badge" method. Any exception is caught and its stack trace printed. The only fault is the misspelled local name. It reads like a typo and it breaks grepping for "bundle". The fix is a pure rename inside the method. The keys, values, URI, method string and catch path all stay as they are.

I'm doing this as part of a wider naming cleanup. That includes alia→alias in the Meizu module, missionPermissions→missingPermissions in Utils, and vague "s" and "name" parameters elsewhere. Being a local rename, there are no callers to update. Checking it compiles is enough. No behavioural test is needed, though an existing badge test would still pass unchanged.